Layout code in the comic spread adapter passes bare numbers such as -1 as layout parameter sizes, and other viewer and file-list code does the same. Readers have to remember that -1 means match-parent, and comments are needed to explain it. The sizes should read as their named meanings everywhere, with no change in how rows and pages are laid out.

In ComicSpreadAdapter, when a spread row is created, the horizontal LinearLayout gets a FullSizeLayoutParams(-1, -1). Both page holders are then added with LinearLayout.LayoutParams(0, -1, 1f), so each takes half the width and the full height. The -1 values are the framework's MATCH_PARENT, but nothing on the line says so. The same habit shows up elsewhere. PageRendererAdapter uses -1 and -2 for holder and ZoomableView params. ViewOfficeActivity needs a comment to explain -1, and it also passes a raw action code that corresponds to WPControl.PRINT_VIEW. Other files use bare -1/-2 and a raw overscroll mode.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, which keeps the values identical, so this is purely a readability change. I'll leave the 0 width and the 1f weight alone, because they carry the equal-split meaning. Nothing else in the row setup changes: the LTR direction, the IDs and the accessibility flags stay as they are. The comments that explained -1 and -2 can go in the other files once the constants say it themselves. Behavior stays the same, so existing layout tests should still pass. A check that a two-page row still splits the width evenly and fills the height is enough.